The movies tab response callback crashes when its fragment is not hosted inside MoviesDetailFragment, or when the parent's view binding is gone. This can happen, for example, after the parent is destroyed or when the fragment is reused elsewhere. The callback should skip the parent UI updates in that case, not crash, and still clear the loading flags.

In the default branch of the response handling in MoviesFragmentCallback, the code casts fragment.parentFragment to MoviesDetailFragment with a hard cast. It then shows parent.mBinding.parentLayout and hides movieShimmer. If the parent is of another type, the cast throws a ClassCastException, and if it is null, it throws a NullPointerException. Depending on how mBinding is declared, a missing binding may also fail. That failure happens before fragment.isLoading is reset, so the loading state gets stuck. A few lines later the code already guards with an `is MoviesDetailFragment` check, which shows a missing parent is an expected case.

I'll switch to a safe cast and null-safe access on the binding chain. The visibility and shimmer updates then become no-ops when there is nothing to update, and the flag resets still run. I could wrap the whole block in the existing `is` check instead, but the null-safe chain also covers a null binding. I should check whether mBinding is nullable or lateinit, because with lateinit the `?.` alone won't prevent an uninitialized access. A test should deliver a response with a non-MoviesDetailFragment parent, and with a null parent, and check that nothing throws and that isLoading ends up false.